On the dashboard, the insight button, the order filter menu and pull-to-refresh all crash the app with an UninitializedPropertyAccessException if the user touches them before the default vehicle has loaded, for example on a slow network or after the vehicle fetch fails. These controls should not crash. The insight button should simply do nothing until a vehicle is known. Filtering or refreshing without a vehicle should stop the refresh spinner and try loading the default vehicle again, so live orders appear once it arrives.

The dashboard keeps the current vehicle in a lateinit property, orderVehicleDetail, which is only set by bindVehicleDetail. The insight button's click listener reads its id and regNumber straight away. loadOrdersByType, which the filter menu and swipe refresh both call, reads regNumber before it calls viewModel.fetchVehicleOrders. The KDoc on loadOrdersByType already admits that using these controls before the first vehicle arrives throws. So the crash comes from touching the property before it is initialized.

I'll guard with ::orderVehicleDetail.isInitialized instead of making the property nullable. A nullable type would spread null checks through every reader in the activity, while two guards at the entry points cover the paths that the comments name. On the insight button, returning early is enough, because there is nothing useful to open without a vehicle. In loadOrdersByType, returning silently would leave the swipe spinner running and the screen stuck. So I turn off swipeRefresh.isRefreshing and call viewModel.fetchDefaultVehicle(). Its observer probably binds the vehicle and loads live orders, which I still need to confirm. The requested filter type is dropped in that case and live orders load instead, which matches the updated KDoc.

Retrying the fetch will likely put the screen back into its loading state. If an earlier failure had hidden contentLayout, the spinner would then show over nothing. So setLoadingState also makes contentLayout visible when loading starts.

Tests should check three things before any vehicle is bound. Tapping insight starts no activity and does not throw. Refreshing or filtering stops the spinner and calls fetchDefaultVehicle once. After a vehicle is bound, the normal fetchVehicleOrders path runs with its regNumber.